The variety details fragment is hard to follow and no longer lines up with the rest of the project. Its Firebase calls use opaque one-letter method names, so nobody can tell at a glance which query runs, or when a favourite is written or deleted. Shared helpers, activity fields and the reviews screen are being given clearer names project-wide, and this fragment still refers to the old ones. It should use the readable Firebase API and the new helper, field and fragment names, and behave exactly as it does now: crop lookup, favourites, reviews, typefaces and toasts.

Right now the fragment talks to Firebase through calls whose names are unclear: `c("id").b(cropId).a(listener)` on the crops reference in `fetchCrop`, `.h()` at the end of the favourite path when unmarking, and `.a(favData)` when marking. Reading them, I have to infer from context that they are a child-ordered query, an equality filter, a one-shot listener, a delete and a write. The sibling `VarietyDetailsFragment` and `VarietyDetailsActivity` are moving to `orderByChild`, `equalTo`, `addListenerForSingleValueEvent`, `child`, `keepSynced` and friends. This fragment should read the same way, so I'm mapping each opaque call to its named equivalent: `orderByChild("id").equalTo(cropId).addListenerForSingleValueEvent(new CropInfoResultListener(this, langID))`, `removeValue()` and `setValue(favData)`. The paths under `favourite` and the country, token and variety-id keys stay as they are.

The second reason is that shared names are changing under this class. `CommonUtils.getIconTypeface` becomes `getFontTypeface`, `getTextTypeface` becomes `getSecondaryTypeface`, `loadImageBytes` becomes `decodeBase64`, `isNetworkAvailable` becomes `isNetworkConnected`, and `showMessage` becomes `showToast`. The activity fields this fragment reads, `pendingCache` and `items`, become `resultMap` and `resultList`. `ReviewsFragment2` becomes `VarietyReviewsFragment`, and `VarietyDetailsActivity` already imports the new name. Once those land, the fragment won't compile until every reference follows. So this is mostly mechanical. It still has to be complete: every icon view (`contactIcon`, `favoriteIcon`, `languageIcon`, `notesIcon`, `shareIcon`, `reviewIcon`, `shareFab`, `dialogCloseText`, `favMarkedText`) moves to the font typeface, and `weblinkView` to the secondary one.

I could have left this fragment alone and added forwarding aliases under the old names in `CommonUtils` and the activity. That would leave two names for each helper and keep the confusion. Renaming the call sites directly is cleaner, and the other files are already doing the same.

I'm also dropping `private` from the block of `TextView` fields. Probably a helper or listener in the same package, something like `CropInfoResultListener`, which receives `this`, needs to reach those views. Before settling on package-private, I want to confirm which class actually uses them, so the fields aren't opened wider than needed. The rest stays as it is: the labels set from `homeActivity.labels`, the `varietyId` bundle passed to the reviews fragment, and the network check that runs only `loadReviewOverview()` while `populateDetails()` and `setPageTitle()` run either way.

A few things to watch. `labelMap` and `fieldOrder` must point at the fields that hold the same data as before. If `resultMap` or `resultList` is populated at a different time in the activity, the label fill loop logged with `labelCache.size()` would come up empty. That ordering needs a look in the activity. The same goes for `decodeBase64`: its signature must still take the context, the image string and the `"varietyCrop"` tag, and return what `loadImage` expects. The toast text still uses each label, with its existing fallback when the label is null.

For testing, I'd want to pin down behaviour rather than names. Marking a favourite should write `favData` at favourite/country/token/varietyId, and unmarking should delete that same node. The crop query should fire once, filtered on `id` equal to the variety's crop id, and the result should reach the listener with the stored language id. Opening reviews should attach a `VarietyReviewsFragment` carrying `varietyId`. Also, the review overview should be requested only while a connection is reported. A build of the whole module is the first gate, since any missed rename shows up there.